The quotation list screen no longer builds against the current quotation view model and list adapter. It still reads the page number and passes quotation lists in a form that those classes no longer accept, and the neighbouring follow-up and filter screens have the same problem. The whole quotation module needs to compile again without any change in behaviour. The page-based offsets, the first-page empty-state handling and the reuse of cached lists once a query is exhausted must all work exactly as they do now.

QuotationListFragment keeps its own quotationListData as an ArrayList<QuotationData>. It pages through results with viewModel.page, which it uses in two ways. First, it builds "LIMIT 10 OFFSET page*10-10" into every SQL string: the status-filtered query, the date-ordered query and the filter-fragment query, on both the API path and the cache path. Second, it checks page == 1 to decide whether an empty result shows tv_quotation_empty_quotation and hides rv_quotation. The lists it gets from the view state, whether from the API, from the cache or the exhausted-query cache, are cast to ArrayList<QuotationData> before they reach quotationDataAdapter.updateQuotationDataList.

The breakage is one of interface, not logic. The view model probably now exposes the page through an accessor, getPage(), and not a readable page property. The adapter's update method probably takes a list of nullable QuotationData. Nearby code points the same way. The filter fragment calls setters such as setFilterFields, setQuotationListData and setQuotationListFromAPI, and it uses isFromFollowUp as a property. The follow-up list reads viewModel.viewState directly and casts to ArrayList<QuotationData?>. So this fragment has to match that shape. Every read of viewModel.page becomes viewModel.getPage(). The backing field and all three casts become ArrayList<QuotationData?>.

I could keep the fragment's list non-null and map or filter nulls out before each adapter call. I am not doing that. It would add copying on every update, and it would diverge from FollowUpListFragment, which already uses the nullable element type. Dropping nulls could also change what the adapter shows if it gives null entries a meaning, and I would need to check the adapter before assuming it doesn't. Matching the element type keeps the data flow exactly as it is now. I also leave the arithmetic as page*10-10 and don't move the offset into the view model. That is a wider refactor, and the goal here is only to build again with the same behaviour.

The edge cases stay where they were. The casts are unchecked because of erasure, so changing the element type gives no new runtime safety. It also adds no new risk. If the view state ever holds a List that is not an ArrayList, the cast fails just as it would today. Page 1 still yields OFFSET 0, and the empty-state branch still runs only on the first page, so an empty later page leaves earlier rows visible. When QuotationFilterFragment.args is null, the filter path still dispatches nothing, and I keep that as it is.

Other code has to move with this. The filter fragment and the follow-up list fragment need the same kind of adjustments to the view model and adapter interfaces. Any other screen that reads page, viewState or the list fields probably does too. I will do a full module build to find the rest, and not trust a search for .page alone. I should also check that the view model's getPage() returns the same counter that resetPage() clears. Otherwise, clearing a filter would not bring the list back to offset 0.

A test should pin the observable behaviour. With the page at 1, the queries sent to the cache and API events end in "LIMIT 10 OFFSET 0", and after advancing one page they end in OFFSET 10. An empty first-page result shows the empty message and hides the RecyclerView. An empty result on a later page leaves the RecyclerView visible. When isQueryExhausted is true and the cached list is present, the adapter gets that list without a new state event. A list containing a null entry reaches the adapter without throwing.